The batch sender's send interval is fixed once from the SDK config when the sender chain is built. The interval should be controlled in one place instead, and probably picked up at runtime, so the sending schedule follows current settings rather than a value frozen at startup.

Right now `DefaultMessageSenderBuilder` wraps the sender in a `BatchMessageSender`, gives it a `BatchMessageBuilder`, and then pushes `WhaleSDKConfig.getSendDurationSeconds()` into it once through `setSendDurationSeconds`. After that, the sender's interval is whatever the config held at build time. That means two sources of truth: the config value, and a copy held in the sender. Any later change to the config never reaches the sender. The cleaner fix is to stop setting the interval from the builder and have the interval resolved elsewhere, probably inside `BatchMessageSender` or from the config when it schedules. I am not adding another builder-time setter, because that keeps the same snapshot problem.

No other files change. I need to check whether `BatchMessageSender` still has a sensible default or reads the config itself once this call is gone. Otherwise the interval could end up zero or unset. I also need to find any other callers of `setSendDurationSeconds`. A test should confirm that a batch sender built through this builder sends on the configured interval, and still does after the config value changes.